Several listener callbacks use meaningless parameter names such as dialogInterface/i, view/v, b, and one sheet callback compares a state against a bare 4. This makes the handlers hard to read. The parameters should carry the names the Android framework uses, and magic state numbers should go.

In VehicleRouteInfoActivity the call dialog's positive and negative button lambdas take (dialogInterface, i). The positive one builds an ACTION_CALL intent inside a try/catch and then dismisses. The negative one only dismisses. The index argument is never read, and "i" says nothing about what it is. I'm renaming both lambdas to (dialog, which) to match DialogInterface.OnClickListener. Behaviour doesn't change: the intent, the printStackTrace on failure and the dismiss in both paths all stay as they are.

The same cleanup applies across the sibling listeners, so the codebase reads consistently. The dialog listeners get dialog/which. The bottom-sheet callbacks get bottomSheet/slideOffset/newState. The seek listener's boolean becomes fromUser. In LiveTrackingSheetCallback, the literal 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and I'll check that this constant equals 4 so the re-expand logic is unchanged. These are pure renames, so no new test is needed beyond making sure things compile. An existing UI test of the call dialog dismissing would still be worth running.